The side-show countdown in the stock alert dialog has its total time, tick interval and timer mode hard-coded as literal numbers. These should come from the shared game constants, so the timeout stays in step with the rest of the app and any change is made in one place.

Right now CustomAlertBuilderDialog builds a MyCountDownTimer with 11000, 1000 and a mode of 2, and a comment repeats the first two of those numbers. SideShowDialog builds the same side-show timer with the same literals. If anyone changes the side-show timeout in one dialog, the other silently disagrees. The bare 2 also hides the fact that it selects side-show behaviour in the timer. I plan to use the shared values in GlobalData (SIDE_SHOW_TIME, INTERVAL) and a named mode on MyCountDownTimer (SIDE_SHOW). I am not wrapping the timer creation in a helper, because the two dialogs call different constructors (one passes the builder, alert and message, the other a TextView and dialog).

The constants have to hold the current values, 11000, 1000 and 2, so behaviour does not change. The comment drops its numbers so it cannot drift out of date. It keeps the note that the timer is stored after show(), because the button handlers read myCountDownTimerSideShow and myCountDownTimer[0] at click time. The same cleanup applies to SideShowDialog, User's card array, DataAccess's loops, and SelectTableActivity's response codes and exchange names. A test should check that the side-show timer still runs 11 seconds with 1-second ticks and still dismisses the dialog on expiry.